Fragments and adapters do the same jobs under differently named helpers. The pull-to-refresh view hook is getScrollView in one fragment and getScrollableView in another, and dp conversion is dip2px in some places and toPx in others. Unify these names so the code reads consistently and call sites stop drifting apart.

In MainFragment the pull-to-refresh override is named getScrollView and returns scrollView. HomeFragment calls the same hook getScrollableView. The carousel indicator code sizes each RadioButton at 10dp square with 5dp side margins through DensityUtil.dip2px. HomeFragment does that job with DensityUtil.toPx, and ChannelVideoAdapter uses dip2px too. The overrides are probably bound to a shared interface method on BaseFragment, so the rename has to happen there as well. Every fragment then uses getRefreshableView, and otherwise the @Override annotations stop compiling.

On the density side I'll switch every caller to dpToPx rather than keep two aliases. Aliases would let the drift continue. DensityUtil itself still needs a look to confirm it exposes dpToPx with both int and float overloads, since ChannelVideoAdapter passes 60.0F. Behaviour shouldn't change. A test should pin that dpToPx gives the same pixel values the old helpers did and that the refresh hook still returns scrollView.